The coroutine body that writes text to fopMagic.txt in the fragment's private files directory depends on helper types whose names (e8.g_2, j8.f) say nothing about what they do. Its methods are called f and h. That makes it hard to read, check or keep in step with the Kotlin coroutine runtime. I want it built on the standard Kotlin coroutine and standard-library types, with the usual method names. Its behaviour must stay the same: write the text, close the stream on success and on failure, and raise the "faolSet" error when the store is unset.

Right now MagicFileWriter extends e8.g_2 and implements Function2. It creates fresh instances in a method called f and runs its body in a method called h. On entry, h calls j8.f.L on the incoming result. After the write, and in the catch path, it hands the stream and the error (or null) to j8.f.j. Going by how they are used, these helpers match the coroutine contract: check the resumed result for failure, then close a stream while keeping any pending exception. The names themselves are unclear, though, and I would rather rely on documented runtime pieces than guess what each one does.

So I am moving the class onto ContinuationImpl from kotlin.coroutines.jvm.internal. I rename f to create and h to invokeSuspend, since those are the methods the runtime actually dispatches to. invoke keeps its shape: it calls create and then invokeSuspend with Unit.INSTANCE. I replace j8.f.L with ResultKt.throwOnFailure and j8.f.j with CloseableKt.closeFinally. I could leave the base class alone and only rename the helpers, but then create and invokeSuspend would not override anything real, and the class would still depend on e8.g_2. The constructor's continuation parameter becomes Continuation<Object>. The old Continuation<? super MagicFileWriter> bound made no sense for a body that returns Unit.

Behaviour has to stay exactly as it is. If holapStore is unset, the code must still call Intrinsics.throwUninitializedPropertyAccessException with "faolSet", not throw a NullPointerException. On a failed write, closeFinally must get the stream together with the throwable before the error propagates, so that any failure while closing is attached as a suppressed exception. On success it must be called with null, and the method returns Unit.INSTANCE. The DebugMetadata annotation and the byte encoding through Charsets stay untouched. Elsewhere, I need to check every caller that invokes f or h on this class, or on e8.g_2, in the fragment's launch site and anything similar. Whether e8.g_2 and j8.f are still used anywhere else also needs a look before anything else is done with them.

A test should launch the body with a fragment whose store is set and confirm that fopMagic.txt holds exactly the given content bytes. A second test should leave the store unset and assert that the uninitialized-property error names "faolSet". A third should use a stream that fails on write and check that the original exception comes out and the stream ends up closed. That last one is the path most likely to break if the close helper is wired in wrongly.